The message and evaluation model classes tag their fields with a `JsonKey` annotation whose origin is unclear. It even comes from two different packages. Server JSON keys such as "id", "is_owner" and "time_send" need to bind reliably through Gson. Otherwise message details come back empty or wrong.

Today `MessageDetail` maps each field to a snake_case response key through `@JsonKey`: `msgId` from "id", `isOwner` from "is_owner", `dateTime` from "time_send", and `sendFail`/`sendTotal` from "send_fail"/"send_total". The annotation is imported from `json` here, but some sibling models import it from `q6`. If Gson is doing the parsing, it probably ignores both, falls back to the Java field names, and leaves these fields at null, false or 0.

I'll put Gson's `@SerializedName` on every field and copy the key strings exactly. That includes the misspelled "messeages" used by `MessageDetailListData` and `MessageDetailListNew`, which has to stay as the server spells it. Another option is a custom naming strategy that reads `JsonKey`, but that keeps the project tied to an unclear annotation. Gson binds through fields, so the `isOwner` field name needs no special handling. The same swap has to go across every model, and I still need to check that no `JsonKey` import is left anywhere and that Gson is a declared dependency. A test should deserialize a sample item into `MessageDetail` and assert each getter, including the boolean and the int counters.